The abstract method names on TransactionOperations don't describe what implementations actually do. In SydatraTransactionProcessor, startTransaction and prepareTransaction both issue refund requests. fetchTransactionInfo looks a transaction up by session identifier. reportTransaction and reportTransactionStatus execute the external and internal transaction routes. The log tags already use the real operation names, so logs, code and API disagree, and callers have to guess. Every operation on the base class should have a name that matches its behaviour. The javadoc that compares methods should point at the right ones. Signatures and callback types should stay as they are.

TransactionOperations declares ten abstract operations whose names are generic. The Sydatra implementation shows what they really are through its Log.t tags:
- startTransaction logs "refundTransactionV2".
- prepareTransaction logs "refundTransactionV21".
- reportTransaction logs "executeTransactionRouteExternal".
- reportTransactionStatus logs "executeTransactionRouteInternal".
- fetchTransactionInfo logs "lookupTransactionWithSessionIdentifier".

The mismatch is the whole problem. I'll rename each abstract method after the operation it performs and keep every parameter list and callback type unchanged. This is a pure rename, not a behaviour change.

I could just add javadoc to the old names, but that leaves the log tags and the API disagreeing. Deprecated aliases would double the abstract surface every implementer must fill in. Renaming the methods in the base class, with @Override in each subclass, makes the compiler find every implementer and call site for me.

The tricky edge case is finalizeTransaction. The old finalizeTransaction, which takes TransactionParameters and a TransactionCallback, becomes captureTransaction. The old sendTransactionReceipt, which takes a Transaction and a TransactionReceiptCallback, takes over the name finalizeTransaction. The parameter types differ, so no stale caller can silently bind to the wrong method. An old call passing TransactionParameters to finalizeTransaction simply fails to compile. Still, I'll do that pair carefully in the implementers so the bodies don't end up swapped.

The class comments need updating along with the names. The note about the shared parameter and callback types now names refundTransactionWithoutCard and refundTransaction, with captureTransaction as the exception. The Locale note now contrasts executeTransactionRouteExternal with executeTransactionRouteInternal. In Sydatra, the cross-reference comments between the two refund requests ("v2" versus "v2.1") have to name the new methods. fetchTransactionTypes becomes sendMetrics, and I'll rename its parameter to listener. The old typesListener name would imply a result that the Void success type never delivers.

Beyond Sydatra, any other subclass and every caller of these methods still needs a look and an update. There may also be mocks or stubs in tests. Tests should pin down two things. First, each renamed method still reaches the same request as before: refundTransactionWithoutCard sends the "v2" refund and refundTransaction sends "v2.1". Second, finalizeTransaction now delivers through TransactionReceiptCallback, while captureTransaction reports through TransactionCallback.